The Huawei-style incoming-call screen no longer lines up with the shared in-call base activity, and the same is true of the Samsung Note 5, S6 and GS7 screens. It calls a layout setter, a photo-loading helper and call-lifecycle hooks under names the base class should not be assumed to provide. Its image loading uses unclear, single-letter Glide references that are hard to read or check. I want every screen to build against the shared base and the library's public API. The behaviour must stay exactly the same: backgrounds, the round caller picture, the countdown, answering, and ending the call.

Right now the Huawei screen sets its layout through setContentLayout and stores the black overlay in fullscreenBlackLayout. It tests for a caller photo with decodePhoto(48, 48). It overrides answerCall and endCall. For images it goes through g_2.a(this) followed by chains like .a(...).d().a(view), or .j().b(...).c() ending in an anonymous subclass of c whose a(Bitmap) builds the rounded drawable. I can't tell what those single-letter names mean from here. The sibling screens have the same problem but pick different names again: setLayoutRes, setLayoutResource, answer/reject, callerPhoto, timer, durationTimer, blackLayout, contact. The screens and the base class clearly don't agree on a vocabulary. That is the real problem.

I'm settling on one set of names across all the screens. The layout goes through setContentView. The overlay field is fullscreenBlack, the timer is callTimer, and the photo view is photoView. The photo test uses loadPhoto, caller data comes from callInfo, and the lifecycle hooks are onCallConnected and onCallEnded. I still need to check that IncallBaseActivity declares each of these with matching signatures. The overrides are the part that matters most. onCallConnected has to stop countDownView, and onCallEnded has to call finish(). If those names ever stop matching a base method, the countdown keeps running behind the in-call view, or the ended call's screen stays open. The @Override annotations will catch that at compile time, so I keep them.

photoView is now probably declared in the base as a plain ImageView rather than MyImageView. So I cast at the one place that needs the subclass, the setPosition("hua wei") call. The other option is redeclaring a MyImageView field in this screen, but that would hide the base field and split state between two references.

For Glide I use the public API: Glide.with(this), load(...), dontAnimate(), asBitmap(), placeholder(R.drawable.huawei_picture_unknown), centerCrop(), and into(...) with a BitmapImageViewTarget whose setResource(Bitmap) builds the rounded drawable. I keep the same step order as the existing chains, so each request behaves as it does now. The background loads for the photo path and for huawei_backg stay plain, non-animated image loads. The round-picture loads stay bitmap loads with the unknown-caller placeholder and center cropping. In setResource I keep the guard that skips null or recycled bitmaps, because the rounded drawable would otherwise draw from a bitmap that is gone. Adding a separate image helper would be more churn than these screens need.

Edge cases are the two branches in onCreate and the one in loadImages. When loadPhoto returns a bitmap, the photo fills backgroundImage and headLayout is hidden. When it returns null, the default background loads and the unknown-caller drawable is drawn round into photoView. loadImages shows headLayout and loads the photo path round, with the unknown picture as placeholder. The 48×48 result is still discarded, and only its existence matters. I also update the countdown comment so it names the hook that now stops it. The click handler keeps reject and end_call_layout going to the same end-call path, and answer going to the connect path.

Beyond this file, the Note 5, S6 and GS7 screens need the same renames, Glide changes and cast. The base class probably has to expose these exact names. I'd look for any other subclass or caller that still uses the old hook names. A test should check that tapping answer stops the countdown and runs the base connect logic. Tapping reject or end_call_layout should run the base end logic and finish the activity. The speaker icon should still follow isSpeakerOn(). With and without a decodable photo path, the screen should choose the right background and toggle headLayout correctly.